The list adapter for paragraph rows and its share and map actions are full of bare numbers and literal strings. Gravity is set to 21, visibility to 0, 4 and 8, colours to -1 and -16777216, and intents use strings such as "android.intent.action.SEND". Comments are needed just to explain what each number means. This makes the code hard to read and easy to get wrong. The adapter should spell these values with the platform's own named constants, so intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere, such as window features and toast durations.

Right now the adapter's getView works through raw integers. For right-aligned languages, when TypeApp.isRight is set, it calls setGravity(21) on textTitle and textDescription. It toggles imageView between 0 and 8, and imageLocation between 4 and 0. The layoutDescription background is set to -1 for non-favourite rows, and a favourite's title text is set to -16777216. The intent code works the same way. The location click builds an Intent from the literal "android.intent.action.VIEW". shareText and shareImage use "android.intent.action.SEND" together with "android.intent.extra.TEXT" or "android.intent.extra.STREAM". The existing comments are there only to translate these numbers, for example "21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16)" and "0 is VISIBLE and 8 is GONE". That is a sign the code is not speaking for itself.

The fix is to use the framework constants directly. That means Gravity.RIGHT | Gravity.CENTER_VERTICAL, View.VISIBLE, View.INVISIBLE and View.GONE, plus Color.BLACK and Color.WHITE. For intents it means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Each of these resolves to the same value as the literal it replaces, so compiled behaviour does not move. I have to check each mapping rather than assume it. RIGHT is 5 and CENTER_VERTICAL is 16, so their OR is 21. Color.WHITE is -1 and Color.BLACK is -16777216. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. This needs imports for android.graphics.Color and android.view.Gravity. View is presumably already imported, since the class uses it.

I could also introduce local named constants or a small helper. But that would just add a second layer of names for values the platform already names. The framework constants are what any Android reader expects, so they win. I'll also trim the comments that only existed to decode numbers. The ones that carry real meaning stay: that INVISIBLE keeps the icon's space so rows don't shift, that Notes must not be null, and that images show only when the row has one and the setting is on.

One value I'm deliberately leaving alone is the favourite highlight, -1967108. It is an arbitrary ARGB colour with no platform constant, and the comment already calls it a fixed highlight. Turning it into something else isn't part of this cleanup. The null-slot branch also gets View.GONE for imageView, keeping its current hide-completely behaviour. The swallowed-exception handling in location_click stays as it is.

The same pattern shows up in other classes, so I'm covering those in the same pass to keep things consistent. ImageZoom calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, still before setContentView. Global passes 0 as the toast duration in three places, and Toast.LENGTH_SHORT is 0. Those need imports too, where they're missing.

For testing, the point to pin down is that nothing observable changes. An instrumentation or Robolectric test on getView should assert a few things. Favourite rows get the -1967108 background and a black title. Other rows get a white background. imageView is GONE when IsImage or Setting.IsImage is false, and VISIBLE otherwise. imageLocation is INVISIBLE for empty Notes and VISIBLE otherwise. Title gravity equals RIGHT | CENTER_VERTICAL when TypeApp.isRight is set. For the share paths, capturing the started chooser and checking the inner intent's action, type and extra keys would confirm the string constants match what receiving apps expect.